The booster use cases and API interface import RxJava's Single (and Completable) under unclear aliases such as A_2 and b_2. Return types read as opaque names, so signatures are hard to understand. They should use the plain RxJava type names, with behaviour left unchanged.

In TransactionUseCase, io.reactivex.rxjava3.core.Single is imported as A_2, and execute is declared to return A_2<BoosterTransactionDomain>. The same alias shows up in RankingUseCase and across BoosterApi, which also imports Completable as b_2 for removeRaldaNix. The alias adds nothing. It only hides the fact that these are RxJava Singles. The fix is to drop the alias from each import and write Single or Completable in the signatures. That is purely a rename at the source level: the types Kotlin resolves are identical, so overrides of SingleUseCase still match and Retrofit sees the same return types.

I'll only touch imports and type references, not bodies, such as the mapping in RankingUseCase. It is probably worth searching the rest of the project for other files that still use A_2 or b_2, since a leftover alias would fail to compile once its import is gone. I don't see a behaviour to pin with a new test. A clean compile plus the existing use case tests passing unchanged should be enough.